Several log statements in CopyOfAmitSSDP build their one-line messages by wrapping a timestamp in a new StringBuilder, appending the rest, and handing the builder straight to println. It works, but it is noisy and harder to read than the rest of the logging around it. Related classes are moving to simpler string concatenation. These messages should read the same way, with the same output text, so the logging style stays consistent across the codebase.

Right now the catch blocks for IllegalAccessError and Exception in the SNMP device-adding path each print `new StringBuilder(AMITTools.getCurrentTimeString(false)).append(String.format(...))`. The "Update alive information error: null input!?" branch chains `.append(this.getClass()).append(...)`. The "availableVersion edit error!" path does the same on System.err with `getCurrentTimeString(true)`. Passing a StringBuilder to println goes through its toString, so the text printed is the timestamp followed by the appended pieces, with no separator. Nothing about these lines is broken. They are just verbose one-shot builders for a single log line, which the compiler handles fine with plain `+` anyway. The TrapMessage and TrapReceiver code is being switched to concatenation in the same way, so I'm matching that here rather than, say, moving to a logger. That would change output destinations and formats, which is a bigger decision.

The main thing to keep exact is the output. Each piece must be concatenated in the same order with no added spaces. The `exceptionLog + "(%2$s)%1$s"` format string and its arguments stay untouched. `this.getClass()` concatenated still goes through its toString, as append did. The true/false flag to getCurrentTimeString and the choice of out or err must not shift. A check would compare printed lines before and after for each branch, though these are console messages and probably have no tests today.